In the request-list adapter, tapping a row or its "more" button sometimes acts on the wrong entry after items are inserted, removed or moved without a full rebind. Taps should always target the row the user actually touched, and taps on a row being removed should do nothing.

Right now both click handlers in `FksqdAdapter`'s bind method close over the `position` value captured at bind time. `tvMore` builds an `IntentionOrderMorePopWindow` with it, and `itemView` calls `listener.OnItemClick` with it. RecyclerView doesn't rebind a holder just because its position shifted. So after a notifyItemInserted, Removed or Moved, the captured index goes stale, and the popup or the listener ends up working on a neighbouring row. The fix is to read `holder.getAdapterPosition()` inside each onClick instead of trusting the bind-time value. That gives the row's current position at tap time.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles. In that case I return early rather than pass -1 on. I keep the existing null check on `listener` for row taps. For the popup, `listener` is still passed as before, so whether the popup copes with a null listener probably still needs a look.

`bean.getStatus()` still comes from the bound bean. That is fine, because the holder still shows that bean until it is rebound. A test should remove or insert an item above a visible row, tap it without rebinding, and check that the listener and popup receive the new index.